The equipment award popup crashes or misbehaves for some items. It happens when an item's icon does not match any known equipment image, and when the item's quality is above the range that has a frame graphic. The popup should still open for such items. It should leave out the icon when none matches, and leave out the quality frame when no frame exists for that quality.

Right now the award UI takes the index from checkZhuangbeiImgId(zbInfo.getIcon()) and passes it straight into tp_zbimg.get(id) to build goodsSprite. The function probably returns -1 when no image matches, and this call site passes it on unchecked, so a -1 turns into an out-of-range lookup. The frame logic has a similar gap. The existing comment says ZB_kuang only has regions for qualities 2 to 6, but the guard only checks quality greater than 1. A quality above 6 then asks ZB_kuang for a region that does not exist.

I'll wrap the icon sprite creation in a check that id is not -1. The frame belongs to goodsSprite, so it has to sit inside that check too. I'll also cap the quality check at 6 and update the comment so it says the same thing as the code. I'm skipping a fallback placeholder image, because nothing in this code suggests one exists. The empty zb_kuang background still shows, and the wear button is built either way. A test should cover three cases: an unknown icon, quality 7, and qualities 1 and 6, checking that the popup builds and the frame appears only for qualities 2 to 6.